The privacy dialog no longer compiles. H5URL has become a singleton object with no `instance` accessor, and `resolveThisUrl` is now a String extension that only works inside H5URL's scope. The dialog also passes a possibly-null DialogInterface to a cancel callback that now needs a non-null one. The links to the user agreement and privacy policy should build and resolve as before.

The dialog builds the "用户协议" and "隐私政策" links by calling `H5URL.instance.resolveUrl(H5URL.instance.resolveThisUrl(path))`, with a `$$$$$`-prefixed path. H5URL has probably been turned from a class with an `instance` holder into a Kotlin object, and `resolveThisUrl` into a String extension declared as a member of that object. That explains why neither call resolves. I can call `resolveUrl` directly on `H5URL`. To reach the member extension I need H5URL as a dispatch receiver, so I wrap the call as `with(H5URL) { "...".resolveThisUrl() }` and pass the result to `resolveUrl`. The path strings stay the same, so each span should resolve to the same URL as before.

The companion's `onDialogCancel` takes `it: DialogInterface?` and forwards it to `DialogCallback.onCancel`. That callback's parameter has likely become non-null, so I tighten the helper to `DialogInterface`. Every caller of `onDialogCancel` still needs checking, because any site that passes a nullable value will need a null check. A test should confirm that both spans produce the resolved help/user and help/private URLs and that cancel still reaches the listener.